The search parser mishandles hyphens and long pipe lists. A query like "e-mail" is split into "e" plus an excluded "mail", and "x | y | z" drops the middle alternative. Hyphenated words should stay whole terms, and every alternative in a pipe chain should be kept.

Three patterns in EvveraParser go wrong together. The parseAll pattern stops a word at any minus, so "e-mail" yields only "e". The parseUnwanted pattern accepts a minus anywhere, so the "-mail" part becomes an unwanted term. In parseAny, group 2 is a repeated group, so it keeps only the last "| word" match, and for "x | y | z" the y is lost. I could strip hyphens before parsing, but then "2 -x" and "-(z|m|n)" would lose their meaning. Instead, a minus should count as an operator only at the start of the input or after whitespace, which is a `(?<!\S)` lookbehind in both unwanted alternatives. parseAll should reject a leading minus but allow minus inside a word. Wrapping the repetition in parseAny in one capturing group makes group 2 hold all the parts.

Because of this, "2-x" now reads as a single word, so the existing test has to use "2 -x" to keep checking exclusion. The new test should check that "x | y | z e-mail \"co-op store\"" gives any x, y and z, all "e-mail", exact "co-op store", and no unwanted terms. The earlier "-(z|m|n)" case must still pass.